The unzip routine in ZipUtil leaks open files whenever extraction fails partway, for example on a read or write error or a bad entry. Both the archive input stream and the current output file should always be closed, even when an exception is thrown, so repeated failures don't exhaust file handles.

Right now the method opens a FileInputStream wrapped in a ZipInputStream, walks the entries, and for each file opens a FileOutputStream for file2, copying through a 1024-byte buffer. The out.close() and zipInputStream.close() calls only run on the normal path. Any IOException thrown mid-copy, or anything else that throws inside the loop over entries, skips both, leaving the archive and possibly a half-written output file open. On platforms that lock open files, that can also block deleting or retrying.

I'll wrap the body after opening the ZipInputStream in try/finally that closes it. I'll also put the copy loop in its own try/finally that closes out. Closing the ZipInputStream should also close the underlying inputStream. I'm keeping explicit try/finally rather than try-with-resources so the existing structure and indentation stay largely intact. A test should force a failure during extraction and then check that the archive and the target file can be reopened or deleted.